The screens and services that open the Room databases build them through calls whose names give no meaning: a builder type `g_2.a`, a factory `d.q.b0.a.m`, a field `builder.h`, a method `b()`, and in the notification list a query type `i_2` with `A(...)` and `c0()`. Nobody reading the code can tell what these calls do or check that they are right. The database setup and the raw notification query should be written against Room's public API, so the code is readable and keeps working. What each screen does must not change.

Today `NotificationActivity` closes any earlier `database`, gets a builder from `d.q.b0.a.m(getApplicationContext(), NotificationDatabase.class, "mynotidb")`, sets `builder.h = true`, and casts the result of `builder.b()`. It then builds a query with `i_2.A("select * from notificationquotes order by id desc ", 0)`, runs it through `notificationDao.database.query`, and calls `query.c0()` in the finally block after closing the cursor. From how they are used, these look like the database builder, the main-thread flag, `build()`, and the acquire and release of a pooled query. But the names say nothing, and I would rather call the Room API directly.

So I use `Room.databaseBuilder` typed as `RoomDatabase.Builder<NotificationDatabase>`, call `allowMainThreadQueries()` in place of setting the flag, since the cursor is read right here on the main thread, and take `build()` without a cast. The query becomes `RoomSQLiteQuery.acquire` with the same SQL and zero arguments, and is freed with `release()` in the same finally block, after `cursor.close()`. Moving the query into a new DAO method would be tidier, but it changes more than I need. The file name "mynotidb" has to stay as it is, because `FCMMessageReceiverService` writes to that file.

The same builder pattern is used in `FCMMessageReceiverService`, `ImageViewActivity`, `ImageSliderFragment`, `QuotesAdapter`, the popular and today fragments, and `FavoriteActivity`, so they all move together, keeping "myfavdb" and "mynotidb" and the close-before-open handling of the first four. A test should check that a notification stored by the receiver shows up in the activity list in the same descending-id order, and that favourites still open on the main thread without an exception.